The urine C/S toggle listener in the third visit screen sets the visibility of the result row with bare integers, 8 and 0. Readers have to rely on comments to learn that these mean hidden and shown. The code should say what it means: hiding and showing the row should read as the Android visibility names, not magic numbers. The comments should then stop explaining the numbers. Behaviour must not change. Similar toggle listeners on other visit screens (blood sugar, birth companion, fetal) have the same problem and should be brought in line.

Today UrineCsToggleListener handles three branches. The not done branch and the minus branch both call setVisibility(8) on relative_urine_c_s. The plus branch calls setVisibility(0). Next to the not done and plus calls is a comment explaining that 8 is View.GONE or 0 is View.VISIBLE. The code works, but the meaning lives only in those comments. A reader skimming the calls sees raw integers, and nothing in the code stops a wrong number from slipping in when someone edits a branch.

The cause is plain: the file never refers to the View constants, so the numeric values were written out directly. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those are the same int values the platform defines, so the compiled calls receive identical arguments.

I could leave the numbers and keep the comments. That is exactly the current state, and it is the thing being complained about. I could also write the names out in full without an import, the way the class already spells out android.view.View.OnClickListener and android.widget.RelativeLayout. But a short View.GONE reads better in three places, and the sibling listeners are getting the same import. Adding the import does not clash with the fully qualified OnClickListener reference, because both resolve to the same class.

Once the constants are in place, the parenthetical notes about 8 and 0 become redundant, so I trim them. I keep the rest of each comment, because it describes behaviour that is not obvious:
- in the not done branch, urineCsValue becomes "Not Done" and leftover text in edt_urine_c_s is ignored;
- the plus branch copies the edit text only at click time;
- minus stores an empty string, distinct from "Not Done".

None of that logic changes. The throw null guard and the background and text colour updates stay as they are.

The same pattern exists elsewhere and I want consistency:
- BloodSugarToggleListener toggles liner_bs;
- BirthToggleListener toggles sippnerWho;
- SecondVisitFetalClickListener toggles liner_fetal_normal and liner_edt_fetal.

These all get the same treatment. In the fetal listener, View is already referenced through View.OnClickListener, so it probably needs no new import, but that is worth a check. Other listeners across the visit screens likely use raw visibility ints too. A search for setVisibility( followed by a digit should find any I have missed.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. For each branch of the urine C/S listener, it should check:
- after not done, relative_urine_c_s has visibility GONE and urineCsValue equals "Not Done";
- after plus, the row is VISIBLE and urineCsValue equals the edit text's content at that moment;
- after minus, the row is GONE and urineCsValue is empty.

Asserting against the View constants rather than numbers keeps the test itself readable. Comparable checks on the other listeners would confirm nothing drifted there either.